Menus built from the app config lose their text colour, selected text colour and title alignment. The drawer therefore shows every entry with default styling, whatever the config asks for. Menu entries should keep those three settings so the drawer can style captions, selected labels and subtitles as configured.

Today `toMenu` copies the id, url, parentId, position and a few other fields from each config entry. It also recurses into `children`. It never reads `textColor`, `selectedTextColor` or `titleAlignType`, so those values are dropped before the `Menu` reaches Realm. As I understand it, the drawer reads caption, label and subtitle off `Menu` for its text colour, its colour when selected and its title alignment. That means the fix belongs here, in the mapping, and not in a new model field or a second lookup at draw time.

I'll map `textColor` to `setCaption`, `selectedTextColor` to `setLabel`, and `titleAlignType` to `setSubtitle`. Each is cast as `String?`, so a missing key just leaves the field null, which matches the behaviour now. Children go through the same `toMenu`, so nested entries pick up the values too. The naming is unclear, so the KDoc should record which config key ends up in which property. A test should load a config entry with these three keys, plus a child entry, and check the three properties on both.